On a first visit to the apply page, or whenever the cached app groups are missing, the page stays empty. The group list is fetched and cached, but nothing appears until the page is rebuilt later. The groups should show as soon as the server's answer arrives. A late answer must not break anything if the user has already left the page.

Today initDate reads the "appBean" array from ACache and builds one widget per group. It only does this when the cache already holds the array. On a miss it relies on getApp, and getApp's success handler only replaces the cached array with "obj" when "flag" is "true". Nothing redraws afterwards, so the first pass stays blank.

The simplest fix is to call initDate again right after the cache is written. It already reads from the cache and removes the widgets of an earlier pass before adding new ones, so running it twice does not stack duplicates. The answer can come back after the fragment is detached, so the redraw runs only when isAdded() is true. The same lifecycle guard is being added to CommunicateFragment's callbacks. The cache writes also use getActivity(), which returns null once detached, so I switch them to MyApplication.getInstance(). That matches the ACache instance initDate reads from and keeps the cache filled even if the page is gone.

I probably need to check that getApp is only called on a miss, so this cannot loop. A test should show that an empty cache plus a successful answer draws the groups once, and that an answer after detach neither crashes nor draws.